When AutoLoopStackView is given a new adapter, the old adapter keeps notifying the view. Its data changes then rebuild the stack for the wrong adapter and hold a reference to the view. Swapping adapters should detach the previous one, so only the current adapter drives the stack.

Right now setAdapter just assigns mAdapter and calls onSetAdapter, which registers mItemObserver on the new adapter and calls onChanged to build the stack at once. Nothing ever unregisters from the previous adapter. So after a swap, the old adapter still holds mItemObserver. Any notify on it triggers a rebuild, and it keeps the view alive. I'll remember which observer was registered, and in setAdapter unregister it from the current mAdapter before replacing it.

I track the registered observer in a field instead of unregistering mItemObserver directly, because mItemObserver is protected and not final, so a subclass could swap it. Unregistering whatever was actually registered avoids a mismatch. The field starts null, so the first call skips unregistering; that also covers the default Adapter.EMPTY, which was never registered. A test should set adapter A, then adapter B, notify A, and check the stack does not rebuild, while notifying B still does.